The camera preview screen for QR scanning still sizes its content with the old generic padding helpers. These helpers say nothing about which axis they are meant for. The header's horizontal inset and the vertical gaps around the back arrow, title and instruction text should follow the app's current spacing helpers, so this screen matches the rest of the UI and keeps matching if spacing values change.

In CameraPreview, the transparent column holding the back icon, the title and the scan instruction sets its horizontal padding with getStandardPadding(). It uses getDoublePadding() for the spacer heights: one before the back arrow and one between the title and the instruction text. Those names describe a size, not a use, so a spacer and a side inset can drift apart when someone tunes one value. The project has helpers named for their purpose, horizontalPadding() and verticalSpacing(). I'll switch to those and change the two imports to match.

I'm keeping one helper per role, not inventing a separate value for each spacer, because both spacers play the same vertical-separation role. The visual result now depends on what the new helpers return. That is probably close to the old values, but I should check, since the QR framing overlay sits beneath this column. I also need to check whether anything else in the project still imports the old helpers before anyone considers removing them. A screenshot test of the preview header would pin down the spacing and alignment.